The binding base classes in app.databinding2 import ViewDataBinding and DataBindingComponent from a bare `databinding` package. Their super calls use the argument order (root, count, component). They should build against AndroidX data binding instead, so the generated-style bindings compile and work with the current library.

FragmentHostBinding extends ViewDataBinding from a `databinding` package. Its constructor calls super(root, DEFAULT_VALUE, component), and the comment says zero observed fields are passed. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is more than swapping the import. Once the class extends androidx.databinding.ViewDataBinding, the arguments also have to be reordered to (component, root, DEFAULT_VALUE). I keep DEFAULT_VALUE as the count so the zero-observed-fields behaviour stays as it is.

The same migration applies to every sibling base binding, including IconTextBinding10, FrameCardBinding and TabsPagerBinding. Concrete classes like WebViewBinding6 now also have to implement the abstract onFieldChange and setVariable. Both can return false, since nothing is observed or bound. A compile of the module is the main check. A test could also inflate FragmentHostBinding and confirm that icons and fragmentContainer are assigned and that getRoot returns the passed view.